In HomeActivity, the local that holds the result of PendingIntent.getBroadcast is named `intent`, even though it is a PendingIntent built from a separate `myIntent`. Readers can mix up the two objects. Please give the local a name that matches its type. Behaviour must not change.

Right now the method builds `myIntent` and wraps it with PendingIntent.getBroadcast, using request code 20 and FLAG_CANCEL_CURRENT. The wrapper goes into a local called `intent`, which is then handed to manager.setExact with AlarmManager.RTC and a trigger time of System.currentTimeMillis() plus BillingManager.trialPeriod. So there are two objects, `myIntent` and `intent`, and only the first is actually an Intent. Anyone reading the setExact call can easily think a raw Intent is being scheduled. I'm renaming the local to `pendingIntent` because that says exactly what it holds.

The variable is local, so only its declaration and its use in setExact change. The arguments, flags, request code and timing stay the same. I leave `myIntent` as it is to keep the edit small. No new test is needed, because nothing observable changes. Compiling the code is enough to confirm that no reference to the old name is left.